The test groupsWithNoMembersAndSavesThatFailedAreKeptRight sets up its data in ways that are hard to follow. It joins two extra phone numbers to department 1 and squeezes the member picker's RecyclerView to a single row, but it never says why. A reader may take these lines for leftovers and remove them, and the test then stops checking what it is meant to check. The setup should explain itself.

The test signs in as M, adds a and b to the department, then calls server.joinDepartment for "13900000014" and "13900000015". Together with M that probably makes five members. Later it opens the group-creation screen, ticks the first checkbox, and measures and lays out mRecyclerView at 1080 wide and exactly one child row tall. The point seems to be to force the member picker to recycle row views, so checked state that leaks onto reused rows would show. None of this is stated in the code. The calls look arbitrary, and someone could trim them without noticing the test has gone weak.

I will only add short trailing comments. One goes on the first joinDepartment call to say that five members is enough for the picker to reuse rows. One goes on the RecyclerView lookup to say the list is one row tall and scrolled to its end. That scrolling probably happens in lines just after the layout call, so I need to check there that the comment is true. Renaming or extracting a helper would be more churn than this needs. Behaviour stays the same, so the test should pass as before.